The instrument touch listeners no longer agree with the rest of the app. The piano listener imports the shared view/preferences helper from one package, the whistle listener from another, and they call it by different method names. They also call activity methods for starting and stopping sounds under names the activity does not seem to use consistently. The listeners should all point at the single shared helper and the activity's current start and pause calls, so the project builds and a piano toggle still stops or starts the sound, moves its volume bar and saves "boolPianoPlaying" as before.

Right now the piano touch listener imports ViewAnimator from app.util and calls ViewAnimator.editPrefs to get a SharedPreferences editor for "MY_PREFS_NAME" with the "boolPianoPlaying" key. The whistle listener imports a ViewAnimator from app.animation and calls editPreferences instead. These cannot both be right for one helper class. The shared helper is consolidated under util, and its editor method is getPrefsEditor. So the piano listener is pointing at a package path and method name that probably no longer exist, and that alone keeps the file from compiling.

The same drift applies to the activity calls. The listener calls binder.activity.stopPiano() to turn the sound off and the static SongDetailActivity.startPiano(activity) to turn it on. The sibling listeners are being moved to pauseMarimba, pauseMusicBox and pauseGuitar, and to startMarimbaSound and startMusicBoxSound. I probably need to check SongDetailActivity to confirm that pausePiano and startPianoSound are the names it exposes. Once that is confirmed, the piano listener should use the same pattern so all instruments go through one vocabulary.

I could keep stopPiano and startPiano as extra wrappers in the activity and leave this file alone. That would leave two names for the same action, and the listeners would still disagree with each other. Renaming the call sites is a small and mechanical job, and it keeps the helper and the activity in one consistent form. I only change names here. The order in each branch stays the same. On press while playing, and on release (getAction() == 1) while playing, the listener pauses, sets pianoVolumeSeekBar progress to 0, sets pianoPlaying to false, writes the flag and calls apply(). When not playing, it starts the sound, makes the bar visible at 100, sets pianoPlaying to true and writes the flag. The comments about VolumeSeekListener index 1 ignoring these code-driven setProgress calls still hold, because the bar calls are unchanged.

One semantic point needs care. Going from "stop" to "pause" could change what happens on the next start. A paused player may resume from its position instead of restarting. I still need to look at whether startPianoSound copes with a player left in the paused state, and whether the PlaybackReceiver reset path still calls the matching method. The release branch that returns true when pianoPlaying is already set is not touched by this change.

The other touch listeners change in step: marimba, music box and whistle, each with its own import, editor call and start/pause calls. The remaining files that import ViewAnimator from app.util or app.animation also need the same update. A search for editPrefs, editPreferences, stopPiano and startPiano across the project will show any stragglers.

A test should fire a press and then a release on the piano button in both starting states. For the playing state, it should check that the pause path runs, the bar reads 0, pianoPlaying is false and "boolPianoPlaying" reads false from "MY_PREFS_NAME". For the stopped state, it should check that the start path runs, the bar is visible at 100 and the stored flag is true. A second start after a pause should produce sound again.